MetadataTask no longer compiles against the current Android SDK, because releasing the metadata retriever can now throw a checked IOException. It also needs to fit the shared task interface the new stream and status-page loaders implement, so callers can handle all loading tasks alike.

Today MetadataTask reads tags from an AssetFileDescriptor in doInBackground. It catches RuntimeException, prints the trace and falls back to TrackInfo.empty(). The finally block calls retriever.release() bare. The SDK we build against now declares release() as throwing IOException, so this no longer compiles. The class also still implements TaskCallbacks. The new StreamLoadTask and MetadataTask2 implement LoadTask2, so MetadataTask should match them. I still need to check whether anything holds it through TaskCallbacks.

I could switch to try-with-resources, but that probably ties us to a higher minimum API level. Instead I will wrap release() in its own try/catch for IOException and only print the trace, as StreamLoadTask already does. That keeps a failed release from replacing a TrackInfo that was already built, and it leaves the empty fallback unchanged. A test should pin down three things. A release that throws still returns the parsed tags. A bad data source still yields TrackInfo.empty(). A cancelled task never reports to its listener.